Screens that show native ads, banners and interstitials (the info tab, language settings, history and result screens, the edit screens) depend on a helper class with an unclear name, e_2, that sits in an image-loading library's package. It is used for the connectivity check before any ad request and for hiding or showing ad containers. Nobody reading these screens can tell what e_2.n, e_2.m, e_2.s or e_2.D do. The wanted outcome is that these screens use clearly named project utilities for "is the network available", "hide this view" and "show this view", with ad behaviour unchanged.

In InfoFragment today, the inter_info click path checks e_2.n(requireActivity()) after the remote flag and the 20000 ms gap since AdStateHolder.lastInterTime. If it passes, the interstitial is requested through g_2. Otherwise InfoDetailActivity opens directly. loadNativeAd also uses e_2.n, together with s_2.f(...).c(), before asking g_2 for a native ad. On failure they call removeAllViews on binding.nativeAds and then e_2.m. From this usage, e_2.n is probably a connectivity check and e_2.m probably hides the container. Nothing in the name says so, and its package, com.bumptech.glide, has nothing to do with ads or networking.

I plan to route these calls through the project's own utility object: isNetworkAvailable for the connectivity check, and hide and show for visibility. I am not inventing a new wrapper per screen. The same pattern appears in LanguageSettingsActivity, both result activities, HistoryBloodPressureActivity's banner and EditBloodPressureActivity. That last one also uses e_2.D and e_2.s to toggle the native container, so one shared helper keeps every call site consistent. Both e_2.m and e_2.s will map to hide. I still need to confirm they really have the same visibility effect (gone versus invisible) so layouts do not shift. The comments that name e_2.m need updating too, or they will point at something that no longer exists.

A test should pin down the behaviour that must not change. With no network, the info tab opens InfoDetailActivity without requesting an interstitial, and the native container ends up empty and hidden. With the network up and the flags on, the ad requests still go out. The edit screen's visible toggle should still show and hide the container.